Lecture playback does not follow the app's lifecycle correctly. When the app goes to the background, a playing lecture should carry on in the foreground playback service. When the user comes back and opens a screen that has no video, such as bookmarks, playback should pause as if the user had paused it. Today nothing connects the process lifecycle and activity changes to the player. Background audio and pausing on non-video screens are therefore unreliable, and the behaviour cannot be tested.

ExoplayerManager already holds an appState and has startPlayback and pausePlayback. It exposes isPlaying as a Kotlin property backed by player.isSourceLoaded. Nothing app-wide drives it, though. The component that watches the process lifecycle and activity callbacks should not depend on the concrete player. I want it to depend on a small interface in the videoshared package that carries isPlaying, play, pause and setAppState with its own AppState enum. I could have passed ExoplayerManager straight in, but an interface keeps the state follower decoupled and lets Dagger bind it.

ExoplayerManager implements LectureMediaManager. isPlaying becomes a function override, so the one internal use in onCastSessionEnded must become isPlaying(). Other Kotlin callers that read the property probably need the same edit, and that needs a check. setAppState maps the interface enum onto the local AppState with valueOf on the name. That only works if both enums declare the same constant names, so I have to keep them in step. play and pause simply delegate.

In the DI module, I bind LectureMediaManager to ExoplayerManager. I also contribute ApplicationVideoStateManager into the set of ActivityLifecycleCallbacks, which the application presumably registers. A test should take the process through ON_START then ON_STOP and check that the exoplayer service starts. It should check that position keeps advancing in the background. Then, after returning to the foreground and opening BookmarksActivity, it should check that getPausedByUser is true and that playWhenReady is false.